The webview needs a way to reject every consent group when the user declines. Today there is no such action on the consent repository, and after a rejection the repository's own consent state can still report the old choice. The tracked consent must reflect the rejection right away, and a failed rejection must come back as an error.

ConsentRepository keeps the consent groups in consentDataState and builds the tracking consent from them. When nothing is accepted it falls through to TrackingConsentAllDeclined. The consent SDK (trackingSetup.settings.sdk) can reject all groups and save that itself. But a rejection made directly on the SDK does not update consentDataState, so a later getConsentState read probably returns stale groups. I am adding a repository method that calls sdk.rejectAll(). It then rebuilds the cache right away: it decodes sdk.domainGroupData with the settings' json (trackingSetup.settings.json) into a ConsentGroupResponse and maps it through consentStatusProvider.toConsentGroups. I chose this over waiting for some later refresh, because the caller reads the state immediately after the rejection.

The call is blocking SDK work. I make dispatcher public so the webview extension can run it under withContext(consentRepository.dispatcher). Any exception is logged and returned as Result.Error(AppError.Unknown). If decoding throws, the cache stays as it was. A test should check that getConsentState is declined after a successful rejection, and that an SDK failure yields an Error result.